The enclosure list screen still uses the older base-activity and presenter APIs. It imports its presenter contract from the old contract package, hides loading with the old hide method, and releases the presenter through the old teardown call. Other screens are moving to the reorganised contract packages and the consolidated loading and lifecycle methods. This screen should follow, so it keeps compiling and behaves the same way as the rest.

Today YlbZtjResumeEnclosureListActivity imports EnclosurePresenter from zjdf.galrevo.presenter.contract. It calls hideLoading2() in the delete-error callback, in the download callback's non-loading branch and in showEnclosures. In onDestroy it calls presenter.onDone() before super.onDestroy(). The sibling activities are switching to hideLoading() and to contracts under zjdf.galrevo.mvp. Their presenter teardown now goes by new names, and the names differ by contract: release on the resume scan screen, detach and detachView elsewhere. This screen has to match whatever EnclosurePresenter now declares. I believe that is release(), but I still need to check that against the relocated interface.

The change is mechanical, and I keep the control flow as it is. Loading is still hidden before the null check on linearAllGroupView, so it is not left on screen once the views are unbound. The download callback still calls showLoading and returns early in its loading branch. The onDestroy order stays the same, with the presenter released before super.onDestroy(). I should confirm that BaseActivity's hideLoading() does what hideLoading2 did, so the dialog still goes away on every path. ResumeEnclosurePresenter must also implement the relocated interface. A test should check that the loading indicator is hidden after a successful load, after a delete error and after a failed download, and that destroying the activity calls the presenter's teardown.